The schedule event bus, like much of the app, builds its signals on reactive types with opaque names such as a_2.v1 and r_2, which makes the code hard to read, type and maintain. These should be expressed as the standard RxJava subject and observable types, so their contracts are clear. Behaviour must stay the same.

ScheduleEventBus holds two subjects, favoriteUpdaterTrigger and onEventFavoriteStatusChanged, both created with a_2.v1, and getFavoriteUpdaterTrigger declares its return type as r_2<Unit>. In other places where this move is made, a_2.v1 becomes BehaviorSubject.create and a_2.w1 becomes createDefault. r_2 maps to Observable, and d50.c_2.v1 maps to PublishSubject.create. So these two fields become BehaviorSubject.create<Unit>() and BehaviorSubject.create<EntityObject>(), and the declared return type becomes Observable<Unit>. I choose BehaviorSubject, not PublishSubject, to match that mapping and keep the replay-latest behaviour that subscribers probably depend on.

The calls to k0() stay as they are. The same odd method names are still used on the new types elsewhere, such as Y0, r0 and d, so I do not rename method calls here. getOnEventFavoriteStatusChanged keeps its inferred type. The init block is left alone. Callers that hold r_2 references probably need their types updated too. A test should pin down that a late subscriber to the trigger receives the most recent emission.